The unused-app-restrictions service in app.core takes its callback as a local UnusedAppRestrictionsCallback type. It should instead use the androidx backport callback interface, so that callers built against androidx core can hand over a callback that matches the backport service descriptor it already enforces.

Right now UnusedAppRestrictionsService declares checkRestrictions with a parameter of the project's own UnusedAppRestrictionsCallback. In the Stub's onTransact, transaction 1 enforces the androidx descriptor "androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportService", but it wraps the incoming binder with UnusedAppRestrictionsCallback.Stub.asInterface. So the service speaks the androidx wire contract on the way in while exposing a separate local callback type to implementers. Implementations and clients then cannot use the androidx IUnusedAppRestrictionsBackportCallback without a custom adapter.

I am switching the method signature and the asInterface call to IUnusedAppRestrictionsBackportCallback and importing it from androidx.core.app.unusedapprestrictions. I am not rewriting the Stub around the androidx service stub, because the local dispatch already works. Transaction 1 still writes no reply. Every implementer of checkRestrictions has to update its parameter type, and the local callback class is probably no longer needed and should get a look. A test should send transaction 1 with a backport callback binder and check that the implementation receives a usable IUnusedAppRestrictionsBackportCallback.